The dashboard click listeners and model-building code are cluttered with redundant local aliases for the fragment, unused variables and pointless null checks. These obscure what each handler actually does. Clean them up so the code reads directly, without changing behaviour.

In ProfileViewerClickListener.onClick, the first thing I do is copy this.carousel.fragment into a local dashboardFragment. The lookup of profile viewers already goes through this.carousel.fragment directly, so the alias is used only once, for the final handleMembersActions(view, member) call. I'll drop the local and call this.carousel.fragment.handleMembersActions there. The field is read at the start and at the end of the same synchronous handler, and nothing in between assigns it, so the result is the same.

The same pattern shows up in NewMemberClickListener, RecentChatsMoreClickListener, DashboardUiObserver and DashboardModelBuilder. Those also carry unused DEFAULT_POSITION locals, Objects.requireNonNull calls on the fragment, and repeated getUser() fetches, so I'll clean them in the same pass and prune the imports that become unused. Everything else stays as it is: the member lookup, the checkNotNull that throws when getProfileViewers() yields nothing, and the view checks. Existing tests that the click still routes to handleMembersActions with the matched member should keep passing unchanged.